When the device switches from one network to another, for example from mobile data to Wi-Fi, the network state receiver tells no one. It only notifies listeners when connectivity flips between online and offline. Listeners that need to reconnect or resync on a new network therefore miss the change and keep stale connections. Every connectivity broadcast should report whether a network is up, so a network switch arrives as "available" again.

Right now onReceive computes online via Util.isOnline(context) and compares it with a cached Boolean, connected, which is null until the first broadcast. If the value matches the cache, it returns early. The cause of the problem is that a switch from mobile to Wi-Fi often sends a CONNECTIVITY_ACTION broadcast where online is true both before and after, so the receiver drops it. Tracking the network type or identity in the cache would be another option. Simply forwarding every broadcast is simpler, and it matches what the listeners probably want: a cue to check or reopen their connection.

So I am dropping the connected field and the early return, and rewriting the class comment to say that each broadcast is reported. The trade-off is that listeners may now get networkAvailable several times in a row. Their implementations need a look to make sure a repeated call is harmless and doesn't, for instance, open duplicate sockets. A test should send two broadcasts while online and check that networkAvailable fires twice, and that an offline broadcast still calls the unavailable callback.